In the history deal list, when a user denies the phone-call permission without being sent to the settings screen, tapping a phone number does nothing. The user should still reach the dial pad with the number filled in, just as when permission is granted.

Today setPermission asks for CALL_PHONE through PermissionX. The request callback dials with Q.phoneDial only when allGranted is true. The onForwardToSettings path calls Q.phoneDial itself rather than opening settings, and the existing comment says a plain denial does nothing. So a user who simply refuses the permission is stuck with no way to call. The fix is to have the denied branch of the request callback also call Q.phoneDial. Q.phoneDial probably opens the dialer with the number filled in, which presumably doesn't need CALL_PHONE.

The catch is that the request callback probably also fires after onForwardToSettings, so that path could open the dialer twice. I'll track it with a one-element final boolean array, since the lambdas can't assign a plain local. onForwardToSettings sets the flag before it dials, and the denied branch dials only when the flag is still unset. I'll also update the comment. A test should confirm exactly one dial on grant, on plain denial and on the forward-to-settings path.